Two problems. First, search terms containing "+" or "/" break the search: a "+" arrives at the site as a space, and a "/" changes the path on sites that take the term as a path segment. Those characters should reach the site as literal characters, like "#", "&" and "?" already do. Second, when saving the screenshot for sharing fails, nothing happens and the user gets no feedback. They should be told the screenshot could not be saved.

Before building a search URL, the click handler escapes the term by hand. It replaces "%" first, so that escapes added later are not escaped again, and then replaces "#", "&" and "?". A "+" is sent raw and read as a space. A raw "/" alters the path for a site that puts the term in the path. I'll add two more replacements after the "%" step, "+" to %2B and "/" to %2F. I'm keeping the existing replaceAll chain rather than switching to a general encoder, because that would also change how spaces and other characters come out for every site, which is a larger behaviour change. "+" is a regex metacharacter, so its pattern needs escaping like "?". "/" does not. The comment that counts the replaced characters has to go from four to six.

In the screenshot share, the inner FileNotFoundException catch is empty, so execution carries on and shares a file that was never written. The outer IOException catch is also empty. I'll rethrow from the inner catch. FileNotFoundException is an IOException, so the outer catch handles it. There I'll turn the drawing cache off, since the normal path's reset is skipped, and show a short Toast. A test should confirm that "a+b/c" is encoded as a%2Bb%2Fc with no double escaping, and that a failed write shows the toast instead of opening the chooser.